The `doOnFirst` extension subscribes to the upstream Observable twice, once for the first item and once for the rest. With cold or side-effecting sources, such as network calls or database queries, this repeats the work and can emit items that do not match. It should subscribe only once and still run the action for just the first item.

Right now `doOnFirst` builds `take(1).doOnNext { ... }.concatWith(skip(1))`. Both `take(1)` and `skip(1)` are separate subscriptions to the same source. The first completes after one item, and then the concat subscribes again and drops the first item of that second run. For a cold source the upstream is subscribed to twice, although `take(1)` cuts the first run short after one item. For a hot or changing source, what comes after the first item may belong to a different run, or items can be lost between the two subscriptions.

I'll keep a single subscription and a mutable flag that is true until the first emission. So the state isn't shared across subscribers, the flag has to live inside `Observable.defer`, and each subscription gets its own. `doOnNext` then calls the action once and passes every item through unchanged. Observable delivers `onNext` serially, so a plain var is enough. A test should check that the upstream is subscribed exactly once, that the action fires only for the first item, and that it fires again for a second subscriber.